The directions view model has been reworked: its route cache, refresh calls, travel-mode setter, endpoint editing, selection and snapshot entry points now go by different names and shapes. The navigation action that maps mode numbers to view-model calls still targets the old surface, so it no longer fits. Every mode should keep doing the same job against the reworked model. The street-route modes should still drop cached routes before refreshing, walk and taxi should still switch the transport mode, and mode 4 should put the origin back to the user's location. This matters because these actions back the directions screen's buttons.

Today NavigationAction switches on a mode number and calls straight into DirectionsViewModel. Modes 0, 1, 11 and 12 clear routeCache through its unclearly named e() and then call refreshRoutes. Modes 2 and 3 call setTravelMode with Walk or Taxi. Mode 4 passes EndpointNone.EMPTY with WaypointType.Origin to onEndpointEdited. Mode 5 clears setSelectedItemId, mode 6 calls createSnapshot, mode 7 swaps the endpoints, and modes 8–10 and 13–15 call refreshItineraries. The view model now exposes these as getStreetRoutes() with clearAll(), refreshStreetRoute, setTransportMode, setEndpoint taking an endpoint and a slot object, setSelectedItineraryId, startEditing and refreshTransit. The sibling dispatcher and effect callback are moving to the same names, so this class has to follow.

I keep the structure one to one rather than folding the repeated cases together. The clear-then-refresh order is what the comment relies on: clearing first means refreshStreetRoute cannot serve stale entries, so clearAll has to stay ahead of the refresh. I call getStreetRoutes() instead of reaching into a field, which matches how the dispatcher now reads the street routes. The unclear e() becomes an explicitly named clearAll, which reads better too.

Mode 4 needs the most care. The model has no "empty origin" any more. The slot is now a singleton, OriginSlot.INSTANCE, and the endpoint to drop in is MyLocationEndpoint.INSTANCE, the same endpoint the dispatcher's picker chooses for current location. So resetting the origin means putting the user's location back, and this is probably what the old empty endpoint stood for. The comment above that case still talks about the empty endpoint and should be reworded to match. The default branch's comment also names mode 7 as unlisted even though it has its own case, and that wording deserves a look. Mode 7's swapEndpoints keeps its name and stays as it is.

A test should pin each mode to its call. For the street-route modes it should check that the cached routes are cleared before refreshStreetRoute runs. For mode 4 it should check that the origin slot receives the my-location endpoint. Modes 5 and 6 should leave the selection null and the model in editing state. The transit modes should each trigger one transit refresh.